In the device-detection flow, tapping "pass" before the microphone step crashes on close, because no recorder exists yet. At the microphone step, the scored recording also never shows its score. Closing early should work, and the score of the read sentence should be shown.

Right now releaseRecorder calls recorder.release() unconditionally. A screen that closes before the microphone step never creates a recorder, so tearing it down hits a null reference. A plain null check fixes this. I don't want to create a recorder eagerly just so it can be released.

The second problem is in the result path. After parsing, it calls handleEngineStop with the converted EvalResult. Subclasses that show the score probably expect the engine's JSON and read it as such, so they get the wrong type and the result view stays empty. The parameter is already typed Object, so I could change subclasses to accept EvalResult. But passing the raw json keeps the hook's meaning, and I'll document that in a short comment. engineCallback still receives the EvalResult.

The tests should cover closing early without a recorder, and a recording at the microphone step that ends with a non-zero "评分" line before moving on to playback.